The Waze view does not build against the current device-control and time-formatting code. It still refers to the older device-control class and to a minutes formatter for the ETA. The view needs to compile again, keep showing the ETA, and keep switching the audio source before it launches Waze.

WazeView uses DeviceControl in two places. It is imported at the top, and the confirm dialog's click handler calls DeviceControl.getInstance().setAudioSource(9, null) before posting the launch runnable. Elsewhere in the project, callers now go through DraleLixControl.getInstance(), for example the radio band dialog, the source selection dialog and MusicService. So I point both the import and the call at DraleLixControl and keep the same arguments. Source 9 is also what the source selection dialog checks for mobile, so the value is probably still right, though I should confirm that DraleLixControl.setAudioSource accepts the same signature.

onEtaChanged passes the raw eta string to TimeUtils.formatMinutes, and that needs to become TimeUtils.formatDuration. I should check whether formatDuration reads the same string format and produces text the ETA label can still show. A test should cover the formatted ETA text and confirm that confirming the dialog sets source 9 before Waze launches.